The practice test suite still has an end-to-end case that books a base visit, checks that a full day is refused, and then edits the booking. It is to be dropped from the suite along with similar long flow tests elsewhere, leaving the other practice checks and their shared helpers working as before.

Today bookABaseEditAndAFullDayIsRefused logs in a reader, taps R.id.item_base_reser, and picks "黄河母亲雕塑广场" from SubscribeListActivity. In CalendarActivity it books 20 people on 2027-01-05 and expects "预约成功" and "已约满：2027-01-05". It then expects a 5-person booking on that date to be refused with "该日期已约满，请选择其他日期". Finally it taps the entry and moves it to 2027-01-06 with 25 people, expecting "修改成功". The whole thing hangs on fixed dates, a capacity threshold and the exact text the backend sends back. I am removing the same kind of multi-step scenario from the me-page and show-live tests too.

Only the test method goes. The private book helper stays, and the calendar-button assertion above it stays untouched. Whether book, tap, next, waitForText and toastIs are still used by the remaining tests needs a look, so I don't leave unused-code warnings behind. There is nothing new to pin down. The remaining tests should still compile and pass as they are.